In the exposure helper, two local JSON variables are both called `obj`. One holds a list element in the loop that collects track info. The other holds a keyed value in the loop that walks the expose list. The same vague names (`obj`, `str`, `object1`) appear in several other handlers. Readers cannot tell what each variable holds. The variables should get names that describe their contents, and behaviour must not change.

In ExposeHelper the list loop casts each element to JSONObject, or null if it is not one, and passes it to getTrackInfo. In the other loop, each key from expoList is looked up in jsonObject. If the value is a JSONObject, the code uses it, or its "data" child when it has no "trackInfo" key and "data" is itself a JSONObject. It then passes the result to appandExposeInfo. Both locals are called `obj`, yet one is a list item and the other is a keyed value that may be reassigned to its "data" child. I'll name them `itemJson` and `valueJson`.

This is a rename only. Every use inside each scope changes, and the null checks, the instanceof tests and the reassignment stay the same. Neither name should clash with another local in those scopes, though I'll have the compiler confirm it. I'll also leave the misspelled appandExposeInfo alone, because renaming a method reaches beyond these locals. I'll apply the same kind of rename to the other handlers that use generic names. In ProtocolCache the log message text stays "exception str:", and only the value it interpolates is renamed. No new tests are needed. The existing exposure tests should still pass, and the output strings should be identical.